The UI library's view renderers and snippets reach their layouts, view ids, colors, dimens and animators through a `ResourceIds` indirection rather than the module's generated `R` class. This adds a layer people must learn and keep in sync, and it makes these files read differently from ordinary Android code. The wanted outcome is that these components refer to their resources the standard way, with no change in behavior.

Today `TextListingRenderer` imports `ResourceIds.IdRes` and `ResourceIds.LayoutIds`. It looks up its icon and title views with `IdRes.icon` and `IdRes.title`, and it inflates `LayoutIds.layout_icon_text_item` in the secondary constructor. Sibling files do the same, including `TextSnippetType2Renderer`, `SimpleTextIconRenderer` and the image-text snippets. Some also go through `AnimatorIds`, `ColorIds` and `DimenIds`, and one uses the fully qualified `ResourceIds.LayoutIds.x` form. I want every one of these to point at `com.zomato.ui.lib.R` directly: `R.id`, `R.layout`, `R.animator`, `R.color` and `R.dimen`. The resource names stay exactly the same, so lookups, nullability and inflation order are unchanged.

I am swapping the references file by file rather than keeping `ResourceIds` as a thin alias, because the alias is the thing I want to stop depending on. Whether `ResourceIds` can be deleted afterwards still needs a project-wide search for remaining users. Each name must actually exist in `R` for this module, for example `layout_icon_text_item`, `icon` and `title`, otherwise compilation fails. That is the main check. A render test that inflates each layout and confirms the ids resolve to non-null views would pin the behavior down.